Eight ad position test classes each carry their own private copy of the same helper that collects the "onFail" events, and the Baidu copy quietly behaves differently from the rest. I want one shared way for all these tests to read failures, so they stay consistent.

Today every position test (Baidu, Csj, Ks, Ym, BeiZi, Mintegral, TopOn, AllianceFeed) extends AdTestSupport but defines its own private failures() helper. Each one loops over events and keeps the entries that start with "onFail". The Baidu copy also rewrites "\d+秒" to "N秒", with a comment saying a wait's seconds count down in real time. Several other tests already assert strings like "请N秒后再试" without any rewriting. So the Baidu normalization is probably redundant, though I still need to check the Baidu expectations to confirm they don't depend on it.

I'll put a single protected failures() in AdTestSupport. It returns the onFail events in order, with no rewriting, and I'll delete every private copy. I'm choosing a plain filter over moving the regex into the base class. Putting the regex there would change what every other test asserts against, and it could hide a real digit in a message. Once the helpers are gone, several files no longer use ArrayList and List, so those imports have to go. KsPositionsTest still uses List elsewhere, so it keeps that import. The existing assertions, Baidu's included, are what confirm the shared helper matches what the copies did before.